The list item classes import their shared base item and the root-context helper from several different packages, such as items.BaseItem, app.ui.item.BaseItem and util.rootContext. The base item is also used both with and without a binding type parameter. Each item should use one common generic base item and one shared binding-context accessor, so the adapters compile and behave the same way.

CharacterSimpleItem currently extends the untyped BaseItem from the items package. It uses util.rootContext on its binding to fetch the fallback "character" string and the application context for Glide. Other items are already moving to app.ui.base.BaseItem, which takes a ViewBinding type parameter, and to an app.ui.binding.context extension. So this item has to follow, or it will no longer match the base class that its siblings and the adapter expect. I keep the type parameter as ViewBinding rather than a concrete binding, because the item still casts inside bind, like LanguageItem and NoteTagItem do. Switching rootContext to context is a rename only. The blank-name fallback and the Glide load stay the same.

Other parts probably need attention too. Some siblings rename viewType or itemType to layoutId, widen parent to ViewGroup?, and change payloads to List. This file's overrides should be checked for those signatures. A test should pin down two things: the blank-name label still formats "<character> id", and the indicator shows only when the uuid matches exactly.